The retry bottom sheet keeps a reference to its dialog and retry button after the Activity that showed it is destroyed. This leaks the Activity and risks later calls touching a dead window. When the host Activity goes away, those references should be released so that the Activity can be garbage collected and a later retry starts clean.

RetrySheet builds a BottomSheetDialog from the passed-in context, stores it in sheetDialog, and looks up retryButton from the inflated view. It then shows the dialog and attaches a key listener. Nothing clears these fields when the host Activity is destroyed. Because the dialog and button both hold the Activity's context, that Activity stays reachable for as long as RetrySheet does. The sheet probably lives longer than the Activity, so this is a leak. I need a hook tied to the Activity's lifetime. Since the code already casts context to Activity, the least intrusive option is the Application's registerActivityLifecycleCallbacks. It needs no changes in callers and no lifecycle library.

In onActivityDestroyed I compare the activity to context by identity, so other activities finishing don't trigger cleanup. I unregister the callback so it doesn't pile up or leak itself. I capture the dialog in a final local and clear sheetDialog and retryButton only if sheetDialog is still that same instance. A newer sheet shown in the meantime must not be wiped. The other callback methods stay empty. A test should destroy the host Activity and check that both fields are null and the callback is gone. It should also check that an unrelated Activity's destruction, or a replaced sheet, leaves the current references untouched.